The NaiveBayes classifier only works on one developer's machine. The stopword list and the test document in main are hard-coded to absolute home-directory paths. The XML input type also yields no text, because the converted string is thrown away. Classification should work from the project checkout, main should take the document to classify as an argument, and XML documents should be classified by their text.

Right now the switch over the file type handles case 2 by calling xmlconv.remSpace(xmlconv.xml2string(file)) and ignoring the result. So input is never set from the XML content. The text that gets split, stopword-filtered and stemmed is whatever input held before, probably nothing useful. The fix is to assign that result to input, like the other cases presumably do. It matters because remSpace returns a new string and does not change anything in place.

The stopword path passed to sw.remStopWords points into one user's Documents folder. I'll make it relative, "src/main/java/obraLia/stopwords", which fits a standard source layout. This means the code has to run from the project root, and that's acceptable for now. Loading the file as a classpath resource would be more robust, but it would need changes in Stopwords that I'd rather not make here. main's hard-coded Desktop file becomes args[0]. The tests should pin down three things: an XML-trained category wins for an XML query, plain-text classification works from the repo root, and main prints the category for a file passed as an argument.